The state helper's field and its public getter are misspelled "las" instead of "last", as in lasConnectionStatus and getLasConnectionStatus. The misspelling shows up in the main activity's connect-button handler and across the tests, so everyone who reads or calls this code has to trip over the typo. Callers should instead read the last connection status under the correctly spelled name, getLastConnectionStatus. The state-tracking behaviour and how the UI responds to it must stay exactly the same. Only the name should change.

VpnStateServiceHelper keeps a private static field, lasConnectionStatus. It starts as STATE_DISCONNECTED and is reset to that during setup. check() reads it to decide which transitions redraw the UI. For example, a DISCONNECTED report is ignored when the last state is CONNECTING, and moves within the NO_PROCESS/CONNECTING/WAIT/AUTH/RECONNECTING group only record the new state. The value is exposed through getLasConnectionStatus. The click listener in MainActivity copies it into a local variable of the same misspelled name, and it only starts the connect checks when that value equals "DISCONNECTED".

This is a pure rename. I'll rename the field, the getter and the local in MainActivity, and fix the javadoc that mentions the field. I considered keeping the old getter as a deprecated alias, but that only makes sense if code outside the project calls it. The callers I know of are MainActivity, ConnectTest and EngagementTest, and I'll update all of them. Before dropping the alias I should still search the whole project, including any reflection or string references, for remaining uses of the old name. No condition, assignment or comparison changes, so the CONNECTING/DISCONNECTED edge cases in check() keep working the same way.

In ConnectTest, the settle helper tapConnectUntil, the loop that steps the looper until the state reaches STATE_WAIT, the assertion for STATE_DISCONNECTED and the settle for STATE_CONNECTED all have to call the new getter. EngagementTest's forced-update assertion needs the same change. No new test is needed. The existing tests compile only when every call site is renamed, and they still check the state values they check today.